Today the app decides whether someone is logged in, and whether the Premium tab and its subscription offers appear, from two local boolean preferences, "logged_in" and "reading_mode". Nothing in normal use keeps them in step with what actually governs those things. Login state should follow the sign-in code's own record of whether a user is stored. The Premium tab should appear only when the server's app config enables its premiumTab capability. Without this, the UI can show Premium, or treat the user as logged out or in, when the real state says otherwise.

In PreferencesAppConfig, isLoggedIn reads KEY_LOGGED_IN from SharedPreferences and isReadingMode reads KEY_READING_MODE, both defaulting to false. The sign-in flow and the remote app config are the real sources of truth, and these flags are a parallel store that can drift from them. The tests show this. They had to write "reading_mode" into the "app_config" preferences by hand to make the Premium tab show up.

I'll pass a LoginRepository into the constructor and have isLoggedIn delegate to loginRepository.isLoggedIn(). That is the state the sign-in code keeps once a user is stored. For isReadingMode I already hold appConfigStore, an AppConfigDataSource, so I'll ask it whether the premium tab is enabled in the stored config's capabilities. That keeps the decision in the data fetched from the server rather than a local toggle. I considered writing the prefs whenever login or the config changes, but that just keeps two stores in sync and adds a place for them to diverge. KEY_READING_MODE goes away. KEY_LOGGED_IN is no longer read for isLoggedIn, though other uses of it still need a look before I drop it. Before any config has been stored, the premium check should probably answer false. The data source's behaviour there needs checking.

The DI component must pass loginRepository into the constructor, and AppConfigDataSource needs the premium-tab query in its implementations, including RealmAppConfigStore. Tests should serve an app config with premiumTab on or off, using a shared helper that flips capabilities in a copy of the stub data, instead of poking preferences. One test should check that with premium off the bottom navigation hides the Premium item and still shows home. The digest test should reach Premium purely through the served config.